When a player without permission runs /rsp help or /rsp reload, they get the no-permission message and then Bukkit's generic usage text as well. Commands that otherwise finish normally can also end with that usage text. A denial should show only the plugin's own no-permission message, so players get a clear, single answer and no misleading usage hint.

In CommandHandler.onCommand, the permission failures for help and reload send Prefix.noPerm() and then return false. The method also falls through to a final return false. In Bukkit, a false return from onCommand means "usage was wrong," so the server follows our message with the command's usage string. The cause is that we report handling with the wrong return value. We do our own messaging everywhere, including the help page for unknown arguments, so every path should return true. I could strip the usage field from the plugin metadata, but that only hides the symptom and leaves the return values wrong. Flipping each return to true matches what the method actually does.

The tests have to pin down that nothing follows the denial. I'll extend DENIED so that it checks the next output line begins with a colour code, and reorder the scripted inputs so another command's output comes right after carol's denied line. That way any stray usage text between them fails the assertion. In help, the permitted output before the denial also gets anchored. Unknown arguments and reload get the same ordering treatment.